When I pan the paint canvas with one finger and then put a second finger down without lifting the first, the pinch zoom jumps. It should zoom from wherever the pan left the content, keeping the point under the pinch focus in place.

In PaintCanvasView, ACTION_POINTER_DOWN only sets touchMode to 2. The scale handling probably works from translateStartX and translateStartY, the base it recorded when the gesture started. After a one-finger pan, translateX and translateY have moved away from that base. When the second finger lands, onScale then computes from the stale start and throws away the pan. The fix is to copy the current translateX and translateY into the start fields on ACTION_POINTER_DOWN, so the pan in progress becomes the base for the pinch. Resetting the translation itself would be worse, because it would undo the pan the user can see.

The paint test already drags with one finger and checks that zoomScale and translateX/Y carry over to the zoomer. I extend it without lifting that finger. It takes the content coordinate under the focus, 160 / zoomScale − translateX. Then it sends a pointer-1 ACTION_POINTER_DOWN and spreads the fingers through two moves. It asserts that zoomScale grows and that this coordinate stays put within 0.01. Last, it lifts pointer 1 and the first finger, so the gesture does not leak into the back-press checks that follow.